The register and bind screens call several different helper classes for the same UI chores: showing and hiding the soft keyboard, converting dp to pixels, and reading the local phone number. The callers should go through one shared SDK utility, so there is a single place to maintain this behaviour.

In NameFocusListener, when the name field gains focus, the code sets the window's soft input mode to 4 and then calls UiUtils.showSoftInput from the paysdk util package, passing the activity and the nameInput field. If the name text is empty, it then hides the tips. Nearby classes are inconsistent. KeyboardDismissCallback and TooltipPositioner also use UiUtils. RegisterName and RealNameRegisterView use DensityUtil.dip2px. PhoneFocusListener uses another DensityUtil and Utils. I am moving all of them onto SdkUtils in com.qihoo.gamecenter.sdk.plugin.utils, which sits alongside Logger.

In this file, only the import and the showSoftInput call change. The call keeps the same arguments, and the setSoftInputMode(4) call and the empty-name check stay as they are. I assume SdkUtils.showSoftInput behaves like the old helper, but I should check that before relying on it. I also need to find any remaining UiUtils or DensityUtil callers before those classes can go. A test should confirm that focusing the name field still brings up the keyboard and, when the name is empty, still hides the tips.